The data-binding class for the onboarding mounting-help screen looks up its layout through `R.layout_2` rather than `R.layout`. The same mismatch shows up across many sibling binding classes: the DFU, forgot-password, feature-intro spinner, assistant-notifications and onboarding-help screens. Layout resources are normally reached through `R.layout`, and `layout_2` is not a usual resource type, so these references probably fail to compile or point at the wrong IDs. Then the screens cannot be inflated or bound. Every inflate and bind path should resolve the screen's actual layout resource.

Right now ActivityOnboardingHelpMountingBinding refers to `R.layout_2.activity_onboarding_help_mounting` in three places. Two are `inflate` overloads that take a `DataBindingComponent`: one passes a null root with attachToRoot false, and the other forwards the caller's root and attachToRoot. The third is `bind(View, DataBindingComponent)`, which calls the base `bind` with the layout ID. The other overloads delegate to these three, so these are the only places the ID appears. It is unclear why the nested class is called `layout_2`. The layout is named activity_onboarding_help_mounting, and Android puts layout IDs under `R.layout`, so that is almost certainly where the reference belongs.

The fix is to point all three places at `R.layout.activity_onboarding_help_mounting` and leave the casts, parameters and comments alone. I considered keeping `layout_2` and adding aliases somewhere. That would only preserve the confusion, and data binding matches views to bindings by the real layout ID. If `bind` were given a different integer than the one the view was inflated with, the lookup would probably miss and the cast would fail. That is why the inflate and bind paths must use the same `R.layout` constant.

The same rewrite applies to the sibling bindings: ActivityDfuBinding, ActivityForgotPasswordBinding, ActivityFeatureIntroSpinnerBinding, ActivityAssistantNotificationsBinding, ActivityOnboardingHelpBinding, and probably more. I'll search the project for any remaining `R.layout_2` references so none survive. A test should inflate this binding with and without a parent, confirm the root is non-null and that it returns the expected binding type, then call `bind` on that root and check it returns the same binding type without a ClassCastException.